HttpFetcher has its own loop for reading a response body into a byte array, even though the shared file utilities already do the same thing. The response-reading code should use that one shared implementation so it is not duplicated, with response bodies delivered unchanged.

Right now HttpFetcher picks the input stream, or the error stream when the status code is 400 or higher. It copies that stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and hands the bytes to the listener. When the stream is null it hands over an empty array. FileUtil.readBytes already does the same buffered copy. But it is package-private, and FileUtil sits in the util package while HttpFetcher is in net. So I'll make readBytes public and call it instead of keeping a second copy of the loop.

The null case has to stay: getErrorStream can return null, so I keep an explicit check that yields an empty array. The old code closed the stream itself. I still need to check whether readBytes closes its input. If it doesn't, the stream must be closed here so nothing is left open. Tests should cover three cases: the body bytes for a success status, the body bytes for an error status, and a null error stream still giving an empty array along with the correct status code.